The Dagger factories for FinderModule build helper objects whose class names, like FinderModule$2 and FinderModule$4, say nothing about their role. Readers of the factories and the module cannot tell what each helper supplies. The helpers should have descriptive names so the wiring reads clearly.

Today FinderModule_ProvideBlockoutFiltersFactory.get() wraps a list of MDXAnnualPass.values() in Lists.transform with a new FinderModule$2(module). The comment there also names FinderModule$2 when it explains that the cast runs lazily on every element read. That helper only casts each element to MDXAnnualPass, so I am turning it into a named nested class, FinderModule.AnnualPassCastFunction, that keeps the module reference. The other numbered helpers get role names too: WgsFacilityServicesConfiguration, FinderFacilityConfig and FacilityCarouselItemFunction. The sibling factories, their comments and the FinderModule class doc all have to change to match.

Behaviour should stay the same. The transform remains a lazy view, so the cast still runs on each read, and it throws a ClassCastException only if a non-MDXAnnualPass element gets in, which cannot happen with values(). The checkNotNull message stays as it is. A test should check that the provided filters list contains every MDXAnnualPass value in declaration order.